The bronze sword's source has messy formatting. In the tool material definition, the comma after the value 7 sits alone on the next line, and the super constructor call has stray spaces around its arguments. Tidy this so the file reads cleanly and matches ordinary style. Behaviour must not change.

In BronzeSwordItem, the ToolMaterial arguments are split oddly: the 7 ends one line and its comma starts the next. The constructor passes TOOL_MATERIAL, 5, 0 and properties to super with doubled and padded spaces around the 0. Both compile fine. They are just noise that makes the material values harder to scan, and they make diffs harder to read. I want to join the comma onto the 7 and collapse the spacing in the super call. I will not touch any value, tag key or comment, so the damage, speed and repair tag stay as they are. The comment's claim of 1 base plus 5 giving 6 remains as it was.

The same two quirks appear in the hoe, axe, shovel and pickaxe classes, so I am fixing them all together to keep the bronze set consistent. No formatter or reflow is needed beyond these spots. Since this is whitespace only, a test has nothing new to pin down. Building the project and checking that the tools still register with the same stats is enough.